The retrying dialog in AbstractRetryingBasicDialogFragment builds its AlertDialog through unclear single-letter members (builder.a.d, builder.a.f, d, c, a()). That makes the dialog setup hard to read and maintain. It should use the standard AlertDialog.Builder API, with title, message, retry and abort buttons behaving exactly as they do now.

Today onCreateDialog reads titleStr and messageStr from the arguments. It then sets them by writing straight into fields of builder.a. It registers RetryingSecondClickListener through d() with the retry string and RetryingFirstClickListener through c() with the abort string, and it returns builder.a(). Readers have to guess what each letter means. From the pairing, d is probably the positive button, c the negative button, a() is create, and a.d and a.f are title and message. The same pattern appears in BasicDialogFragment, UpdateRequiredDialogFragment, DelegatingHandler and QrCodeView, which move to named builder calls too, so this file should match them.

I map each call one to one onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. Retry stays positive and abort stays negative. I keep create() and do not use show(), because a DialogFragment has to return the dialog rather than display it. A test should confirm that the dialog shows the argument title and message, and that the positive and negative buttons fire the retry and abort listeners respectively.